The message list screen, and the other list screens built on the same pull-to-refresh recycler view, call that library through names that say nothing: a divider class and two listener types named a_2 or b_2, and methods j() and p() that end refreshing and loading. The same short name even means different things in different packages. Anyone reading or changing this code has to guess or lean on comments. I want these screens to use the library's descriptive names instead, such as completeRefresh() and completeLoad(), with no change in how refreshing, loading or item clicks behave.

Right now MessageFragment sets up its PullToLoadRecyclerView with a divider built from com.mrw.wzmrecyclerview.Divider.a_2 and an item click listener from HeaderAndFooter.b_2. It registers a refresh listener from PullToRefresh.a_2 and a load listener from PullToLoad.b_2. To stop the spinners it calls rcv.j() after a refresh and rcv.p() after a load. It does this in the 10 * 1000 ms timeouts, in the isLoadAll short-circuit inside onStartLoading, in the success branches for cases 1 and 2, and in the empty-result branch where currentPage is stepped back.

None of these names tell you what they do. a_2 is a divider in one package and a refresh listener in another, and b_2 is a click listener in one place and a load listener in another. SearchMessageActivity even carries a comment just to explain that j ends refreshing and p ends loading. The library probably now offers ItemDivider, OnItemClickListener, OnRefreshListener, OnLoadListener, completeRefresh and completeLoad, so I can call those directly. I could add a local helper that wraps j() and p() with readable names. That would still leave the short names in use and spread the mapping across every screen, so calling the library's own names is cleaner.

In this file I keep the fully qualified class names where they already appear rather than adding imports. The new names no longer clash, but the qualified form keeps the edit small and matches the rest of the file. The one thing that must be exactly right is the mapping. Every j() becomes completeRefresh() and every p() becomes completeLoad(). If I swap them, one indicator keeps spinning until the timeout fires and the other gets closed for no reason. Everything else stays as it is: the isLoadAll path still closes the footer at once, the currentPage rollback stays, and so do the toasts and the reverse-and-insert logic.

The same rename has to go through every caller at once, or the build breaks against the library. That covers SearchMessageActivity, NewsListFragment and MyCollectionActivity, where the latter two use imports of a_2 and b_2 that need replacing. Other list screens that may use this view still need a look. The comment in SearchMessageActivity that explains j and p will be stale once those calls are gone, so it should be reworded or dropped.

There is no logic to unit test here, so the first check is that the project compiles. On a device I want to confirm that pull-down refresh stops its spinner when data arrives and after the timeout. Pull-up load should close its footer in the same two cases. When everything is already loaded, a pull-up should show the toast and close the footer at once. An empty page should close the footer and leave the page number unchanged for the next try. Tapping an item should still open the right message.